The rating dialog's three button labels ("下次再说", "喜欢，去评分" and "不喜欢，去反馈") hold the button style from the capped app typography in a local typed as the unclear `a4_2`. The typography accessors and the text composable are moving to the standard Compose `TextStyle`, and these locals no longer match that type. The dialog should pick up the button style as a `TextStyle` and pass it straight to the label text. It should look exactly as it does now, so the dialog keeps building while the rest of the app moves to the same type.

Each of the three label lambdas in RatingDialogSingletons reads `m2_2.a` and `m2_2.b` as theme tokens and stable flags. It calls `TypographyScalingKt.getAppTypographyCapped(...).getButton()`, stores the result in a local declared as `a4_2`, and passes that local as the style argument of `ta_2.j`. The "下次再说" and "不喜欢，去反馈" labels dim the scheme's `K()` color through `l3.t1_2.o(..., 0.7f, ...)`. The "喜欢，去评分" label uses that color directly. The only problem is the declared type. Once the capped typography hands back `androidx.compose.ui.text.TextStyle`, an `a4_2` local no longer fits it. The same pattern is being fixed in the other dialogs and screens that read `getBody`, `getBodyLarge`, `getTitle` or `getBodyStyle`.

The smallest fix is to declare each local as `TextStyle` and import `androidx.compose.ui.text.TextStyle`. I could instead cast the value or wrap it back into `a4_2`. That would keep two style types alive at the call sites, and `ta_2.j` probably expects `TextStyle` in that parameter slot now, though that still needs a look. Where other files derive a style with a copy, the copy helper is called as `a4_2.c(...)`, so `a4_2` stays as a helper rather than a type. This file does no copying, so retyping is enough. I'll leave the `p4.a4_2` import in place for now. I still need to check whether anything else in the file uses it, and drop it only if nothing does.

None of the arguments to `ta_2.j` change: the strings, colors, the 0.7f alpha, the flags `6, 0, 131066`, and the composer. Rendering should therefore be identical. A test should pin that down. All three labels should compile and render with the theme's button style. The later and dislike labels should show the scheme color at 0.7 alpha, and the like label should show it at full strength. The comments in the dialog describe exactly that contrast.